In VNode, the parameter names of the private helpers drawBoxes and findTextY no longer match what they hold, and one is misspelled. drawBoxes takes an x position called xRightBox even though it may be used for either box. findTextY has boxHeigths, a typo, and yTextLeftBox, which is really the y position of the last text printed. The Javadoc repeats these names. That makes the drawing code harder to read and review. The parameters should be renamed to say what they mean, the Javadoc should match, and rendering must stay exactly as it is.

drawBoxes fills a rectangle of barWidth at a given x. If j equals cpfSize - 1, the height is computed from yLines - hFifth - 1. Otherwise the rectangle runs from yLines - boxHeights downward. It then draws a black baseline from x to x + barWidth. Nothing in that body is tied to the right-hand box, so xRightBox claims more than the method knows. findTextY centres text on the bar. It pushes the text down when it would overlap the previously printed text, then clamps it against a top limit derived from hFifth and cpfSize - j. Its third argument is just "the last printed text y position", and the Javadoc already says so. The name yTextLeftBox ties it to one side, and boxHeigths is a plain misspelling; the sibling method already uses boxHeights.

I rename the parameters to xBox, boxHeights and yLastText and update their @param tags. Callers that may pass the values under side-specific local names are probably better left as they are for now. Changing a parameter name in a private method does not affect call sites in Java. So this touches only these two method bodies and their Javadoc, and no caller has to change. I keep every expression intact: the j == cpfSize - 1 special case, the j > 0 overlap test against yLastText - hFifth / 2 + 3, and the + 2 adjustment. Rewriting any arithmetic here would turn a rename into a behaviour change, which I want to avoid.

Because the change is purely a rename, compiling cleanly is the main check. I also need to make sure no field or local in those methods shadows the new names. A rendering test that snapshots the node image for a few class counts, including the last-bar case and overlapping labels, would confirm the output is pixel-identical before and after.